The firmware and website updater no longer builds. It still asks the module state for the selected serial port, and the serial base class for command headers, under names that the rest of the serial code has since changed. Uploading a website or a program, flashing firmware and rebooting the module are all blocked until the updater follows those names. The module should see exactly the same bytes on the same port as before. The only wanted difference is that the updater compiles and goes through the same port accessor and header builder as the other serial code.

Every operation in the updater follows the same pattern. It opens the port with openPort2, passing the port name it gets from Module, and then writes a command header built from a CMD code. Website erase works that way, and so do the bootloader round trip in program upload, where the port is closed, waitForPort runs, and the port is reopened to send RUN_APPLICATION. The firmware erase, the plain bootloader jump and the final reboot all follow it too. Block writes copy the header into a larger array and append their own payload at offset 14. That means a 24-bit block start, a one-byte offset plus data, or image header bytes 4 to 11 for the flash erase.

The build breaks because the module state now lives in a class of static fields. Its accessor for the selected port is getPort, with a matching setPort, and there is no portName() any more. The header helper the updater inherits is probably now called buildCommand. I still need to check ModuleSerialPort to confirm that, and to confirm the signature still takes the int code.

I could add a portName() alias to Module, or keep a buildCmd wrapper, so the updater would compile untouched. I'd rather not. Two names for one thing is how the drift started, and the updater is the only place I'm touching anyway. So I change each call site to the current names and leave the logic around them alone. That includes the doubled buildCommand call inside each arraycopy. Caching the header in a local would be tidier, but it isn't needed to make this compile, so I keep the change minimal.

The fixed header size is the detail that can go wrong. The arrays are sized as 14 + 3, 14 + 2 + length and 14 + 8, and payload bytes are written from index 14. If the renamed helper returned a header of any other length, the arraycopy would fail, leave a gap or have its tail overwritten by the payload, and the module would get a misframed command. So I need to confirm buildCommand still returns exactly 14 bytes. The other edge case is the port name itself. getPort returns an empty string when no port is selected, and I haven't checked how openPort2 handles that, or whether the old accessor behaved the same way. I want to look at that before assuming the error paths still produce a sensible FirmwareProgramException.

Beyond this file, I should search the project for other callers of portName() or buildCmd, since they would break the same way. Whatever handles the device's reply should now store the port, version and IP address through Module's setters. Places that log or show status should use the IOMessage types and the listener as they stand now.

A test should hold the wire format in place. With the port set through setPort, it should check that openPort2 receives that name, and that RUN_BOOTLOADER, RUN_APPLICATION, WEB_ERASE and DSCRIPT_ERASE each write the same header bytes as before. For WEB_PROG_BLOCK it should check that bytes 14 to 16 carry the block start high byte first. For WEB_LOAD_BLOCK it should check that byte 14 is the low byte of the offset. For FLASH_ERASE it should check that bytes 14 onward are image bytes 4 to 11 in order.